If a user taps reset on the password-restore screen and presses back before the server answers, the late reply can still act on a screen that is gone and may crash the app. The app should stay alive and show the login screen after that late answer.

The password-restore screen sends the reset request and probably handles the reply in a callback tied to its own fragment or views. If the user backs out to the login form first, that callback arrives after the restore screen is gone. The handler likely touches views or the activity as if the screen were still there. No other code file changes with this test, so the handling itself probably already copes, or needs a separate look. What is missing is coverage that holds this behaviour in place.

The test signs up and signs out, opens login and types the email. It then opens restore, taps R.id.pass_restore_btn_reset and immediately calls onBackPressed. It waits until the server has recorded a mail to that address, then waits about a second more so the answer can land. Last it checks that R.id.login_edt_email is still found, which proves the activity survived and is back on login.